The WhatsApp prompt checks whether WhatsApp is installed through a helper in the network utilities class, which is the wrong home for that logic. The check should use the app-level package utility. The behaviour must not change: if WhatsApp is missing, the user still gets the same toast.

When the user confirms the dialog, WhatsAppPromptListener dismisses it. It then calls NetworkUtils.isAppInstalled with the activity and "com.whatsapp". If that returns false, it shows a short toast using string resource 2131821338. Otherwise it goes on to launch WhatsApp. Asking about installed packages has nothing to do with networking. The utility classes are being reorganised around responsibilities, and DownloadActivity is moving to classes like FileUtils, FileConstant and StatusBarUtil. So this call should move to AppUtil.isPackageInstalled and drop its NetworkUtils import.

I'm not keeping the NetworkUtils wrapper, because it would leave two ways to do the same thing. I still need to confirm that AppUtil.isPackageInstalled takes a Context and a package name, and that it returns false for a missing package the same way the old helper did. I also need to check whether anything else still calls NetworkUtils.isAppInstalled. A test should pin down both paths: WhatsApp absent shows the toast, and WhatsApp present takes the launch path.